ViewCallback still refers to the focus holder as FocusMemory with a lastIndex field, and calls Player.bind to attach a renderer. Those names have been renamed across the project, so this file no longer compiles. It needs to follow the new names without changing behaviour.

Right now ViewCallback dispatches on a case number. Case 1 casts its target to Player and passes the V1.c_2 argument to bind. The focus case, when focusState.d() is true, writes 1 into FocusMemory.lastIndex. The holder class is now SelectedIndexHolder with a field called index. The player's method is now setRenderer. ListCallback already builds against SelectedIndexHolder and passes it to FilterLambda. So the fix here is limited to swapping the import, the cast type and the field name, and calling setRenderer instead of bind. I could add a compatibility alias under the old name, but that would leave two names for one concept.

The focus branch keeps its current logic, but the comment above it still names lastIndex rather than index. I should grep for any remaining FocusMemory, lastIndex or bind uses on Player. A test should check that the focus event still sets index and that case 1 still reaches the player's renderer setter.